Across the app's activities, fragments and adapters, view lookups are written as `findViewById<View>(id) as SomeType`. They fetch a plain View and then force-cast it. This is noisy and repeats the type twice in spirit. The same pattern sits in the drawer setup of the home activity, the chat adapter's view holders, the question list screen and others. We want these lookups to use the typed form of findViewById, so the code is shorter and easier to read. Behaviour must not change: the same views are found and the same listeners are attached.

In `initDrawer` of `FxtHomeActivity`, each header view is fetched with `headerView.findViewById<View>(...)` and then cast with `as ImageView`, `as TextView` or `as LinearLayout`. That covers `headerImageView`, `txtName`, `txtCompany`, `txtEndDate`, `txtMoney`, the drawer entries (`txtVersion`, `txtCoupon`, `txtWallet`, `txtInvite`, `txtShare`, `txtContact`, `txtEvaluate`, `txtLogout`) and `lyUser`. The explicit `View` type argument only exists to feed the cast. Most likely it is left over from the days when findViewById returned View and a cast was needed.

The plan is to pass the target type as the type argument, for example `findViewById<TextView>(R.id.txtName)`, and drop the `as` cast. I could keep the explicit cast, or declare the variable's type and let inference pick the generic parameter. The type-argument form is more compact for locals, and it is what most call sites can take. Where a property already has a declared type, as in `MyReleaseOrderActivity`'s `OrderViewHolder`, I keep the declared type and only remove the redundant cast, so inference supplies the generic.

On edge cases: the generic findViewById performs an unchecked cast. A wrong type would still fail, and at the lookup call itself, just as at an explicit `as`. If an id were missing, the old `as TextView` would throw at once. With the typed call, the Kotlin platform type means the failure moves to the first dereference, for example `txtVersion.setText(...)` or `lyUser.setOnClickListener`. Both are reached straight away in `initDrawer`, so in practice nothing changes. I also need to check that each chosen type matches the layout XML. `txtVersion` and the drawer entries should be TextViews, and `lyUser` a LinearLayout.

The same rewrite applies to the other files: `ChatAdapter`'s view holders, `QuestionListActivity`, where the parenthesised cast chains such as `(findViewById<View>(R.id.swipeView) as SwipeRefreshLayout)` become direct calls, `FxtConversationListFragment`, `MyReleaseOrderActivity`, and any remaining call sites. Some `View` imports may become unused. A smoke test should open the drawer, check that the version text and user info fill in, and check that tapping `lyUser` still opens `UpdateUserInfoActivity`.